The posts preview fragment that shows a user's posts in a tabbed pager has fallen out of step with the code around it. The presenter, the fragment base class, the pager strip, the page callback interface and the layout binding now expose different names and shapes, so the fragment no longer builds against them. It needs to work with the current APIs while behaving exactly as before. Other profiles load on creation, your own profile loads on first resume, retry and item refresh still work, and the embedded chat-preview layout still looks and behaves the same.

Today the fragment starts loading in `loadData` for any profile that is not the user's own, through `presenter?.loadPosts()`. It builds the pager adapter in `setupViews` with `createPagerAdapter` and an anonymous `PostsPageCallback`. It refers to the adapter as `userPostsAdapter` and reads `isOwnProfile` as a property. Its collaborators now use other names. The presenter offers `loadUserPosts`, `createPostsAdapter`, `userPostsViewPagerAdapter` and an `isOwnProfile()` function. The base class lifecycle hooks are `initListeners` and `initParams`. The page callback type is `TabPostListListener`. Every reference to the old names has to move, and nothing may be reinterpreted along the way.

The lifecycle hooks carry the most risk. The load for other profiles moves into `initListeners` and the adapter setup moves into `initParams`. The doc comment on `firstResume2` names the hook where other profiles load, so it has to say `initListeners`. I could keep private helper methods with the old names and call them from the new hooks. That would only hide the mismatch. The base class now defines the contract, so I override its hooks directly. I still need to check the order in which the base class calls these two hooks. If `initListeners` runs before `initParams`, `loadUserPosts` could return results before the pager has an adapter. The old pair might have had a different order, so this is worth a look. The split between own and other profiles stays as it is. A null presenter still does nothing in both places because of the `?.` calls, and the own-profile load still happens only on the first `onResume`.

The callback is a straight mapping. The `dispatchTouch` override becomes `dispatchNestScrollEvent`, and it still forwards to `listener?.dispatchTouch`. The scroll offset becomes an `appBarOffset` property that is backed by `listener?.getOffset() ?: 0`. The like popup becomes `onPostLike`. The intercept toggle becomes `onVerticalScrollChange`, which now calls `listener?.onRefreshStateChanged(enabled)`. I should check that method's meaning on the listener side so that the enabled flag keeps its polarity. The draft write becomes `cachePostDraft`, and the draft read stays the same. The retry click calls `loadUserPosts`, and `showDialog` and both range-refresh paths use `userPostsViewPagerAdapter`. They still refresh from `startIndex` through `itemCount - 1`.

The pager strip now exposes Kotlin properties. I set `dragStateChangeListener` to the lambda that forwards to `dispatchDragState`, and I set `fromChatPreview = true`. The embedded-mode check reads `config.isPreviewMode` where it used to call `isEmbedded()`. In that mode the fragment still removes the strip's top padding, zeroes the top margin on `scrollHost`, and inflates the two extra stubs. Those stubs are now bound as `errorStub` and `loadingStub`. A `ViewStub` can only be inflated once. That is fine as long as `initParams` runs once per view, and I should confirm this holds. Outside embedded mode the strip stays 52dp tall.

In `onResume`, the visibility check on `contentLayout` uses the `isVisible()` extension that is already imported. It still restarts `animator` only for the own profile, and only while that content is showing. On the presenter side, `postTabList` becomes a list of non-null `PostsTabInfo`. Anything in this fragment that uses the tabs should drop its null handling where that applies.

A test should check the following. A non-own profile triggers exactly one `loadUserPosts` from `initListeners` and none from `onResume`. An own profile loads only on the first resume and restarts the animator later only when the content is visible. Retry calls `loadUserPosts`. A null position refreshes `itemCount - startIndex` items starting at `startIndex`. Preview mode inflates both stubs and zeroes the margin. Each callback method forwards to the matching listener or model call.